The network interceptors no longer build against the OkHttp API the app now uses, so token activation (encrypted request and response bodies) and the common app headers are blocked. They need to compile again and behave as before: encrypted bodies sent with the original content type, responses decoded with the right charset, and headers attached.

Right now `EncryptionInterceptor` uses the old accessor style: `request.body()` and `originalResponse.body()`. It also calls `responseBody.contentType().charset(...)` as if both calls returned non-null values. It rebuilds the request with a builder call named `f`, which is unclear. `HeaderInterceptor` sets every header through an equally unclear `a`. With OkHttp's Kotlin API, `body` is a nullable property, `contentType()` and `charset(...)` return nullable types, and those builder names don't resolve. I switch to `request.body` and `originalResponse.body!!` and use the named `post(newBody)`. I take `f` to mean a POST body, and that still needs a look against the endpoints. In `HeaderInterceptor` I use `header(...)`, which replaces rather than appends. That fits single-valued headers like Content-Type.

For the charset, the null check on `contentType()` already sits just above. So `!!` there is sound, and `charset(default)` returns the default when none is declared. The `!!` on `packageInfo.versionName` could still throw if the name is missing; I'll check the build config sets it. `RequestBody.create(contentType, payload)` keeps the older argument order, which is probably deprecated but still compiles. Tests should check three things. First, the encrypted request goes out as POST with the original content type. Second, a response with and without a declared charset decodes correctly. Third, every header value arrives once.